When a list row that showed a preview post is scrolled away and reused for a regular post, it keeps the preview's look. On the search results and author screens, the reused row stays dimmed and keeps its mask, so a readable article looks unavailable. Every row should look right for its own article, however the list reuses views.

The search results adapter, ArticleAdapter2 as far as I can tell, dims iv_bg1 and iv_bg2 and shows iv_mask when it binds a preview post. The ordinary-post branch then sets only the click listener. It never puts the alpha back to 1 or hides the mask, so whatever an earlier bind set on the recycled holder carries over. The other adapters have the same kind of gap: MagazineGridAdapter never hides download_view, ArticleAdapter3's blank cell keeps the last title, alpha and click, and the type-13 layout leaves author stale. The fix is to reset each of these views explicitly in the branch that does not set them. Rebuilding the holders would waste the recycling. iv_bg2 and iv_mask may be missing from some layouts, so those lookups need null checks.

For the search screen test, I search "文章2" and wait for six results. Then I rebind the holder at position 0, which is post 102 and a preview, to position 3, post 111. The test asserts that iv_bg1's alpha is 1 and that iv_mask is GONE. Calling onBindViewHolder directly mimics recycling without needing a real scroll.